When a receiver joins a sender's session, the two-phone test checks that the join toast appears, but it never checks the session timer. The receiver should show the sender's real session start time, not its own join time, and a test should guard this.

The two-phone test drives a sender and a receiver. After the join, it checks that the receiver is on the main screen and shows the "session joined" toast. Then it moves on to alerts and volume. Nothing looks at the receiver's timer layout. So a regression where the remote timer stays at zero, or simply copies the local start, would go unnoticed. The remote start time probably arrives asynchronously from the sender, which means it may not be set the moment the join toast shows.

I'll look up the remote and local ViewTimerText views on the receiver. Then I'll settle in short steps, up to ten times, until the remote startTime is nonzero, which is better than one long fixed wait. After that I'll assert that remote.startTime is positive and earlier than local.startTime by more than 15000 ms. That pins down that the value really reflects the sender's earlier start. The margin depends on how much simulated time passes between the sender starting and the receiver joining, so that gap needs a check.